The ad card that shows a single ad keeps the ad it was built with in a field called `nativeAd2`. Inside the Facebook branch of the same class, a local variable with that exact name holds the Facebook SDK's own ad object and hides the field. Readers cannot easily tell which "nativeAd2" a line means, or how it differs from `nativeAd`. The names should say what each value is, with no change to what the card shows or how it reacts to clicks. Similar numbered names elsewhere in the app should get the same cleanup.

Today the constructor stores the incoming `NativeAd` in the `nativeAd2` field and keeps the scene name. The binding code then fills the views. Inside the branch for `CardCreator.isSpecialChannel(...)`, a local `com.facebook.ads.NativeAd nativeAd2` is cast from `nativeAd.getRealData()` and passed to `AdChoicesView`. That local lives only inside that block and shadows the field. After the block, the title, call-to-action text, body and fallback cover image read the field again. Other calls in the same method read `nativeAd`. Nothing is broken, but one name covers two different things of two different types, and the "2" tells the reader nothing.

I rename both. The field becomes `initialAd`, since it is the ad the card was constructed with. The local becomes `facebookAd`, since it is the Facebook SDK object used only for the choices icon. Renaming just one would leave the shadowing half-fixed. I considered making every line read `nativeAd` so the field could go away. I can't do that as a pure rename, though. Whether `nativeAd` is always the same object as the constructor argument still needs a look, and that would be a behaviour change. So each line keeps reading exactly the value it reads now.

Outside this class, the same kind of numbered or vague names get clearer ones. In `FacebookAdCardView`, `clickListener6` becomes `cardClickListener`. In `EquipmentsCheckTask`, `listener2` becomes `deviceListener`. Similar renames apply to an intent filter, an image-loader config, JSON objects and an animator. All of these are local or private, so no callers outside those classes should be affected. I still check that nothing reaches the renamed private fields by name.

Since behaviour must stay the same, a test should pin down the following for a card built from a given ad:
- the title, call-to-action text, body and fallback cover URL come from that ad;
- an empty call-to-action still gets the default button label;
- for special-channel ads, the choices view is still built from the ad's real data;
- the click listener is still installed.